The recheck screens (executing, creating and editing a recheck) handle camera, video and photo-picker results by checking bare request codes 11 through 15 in onActivityResult. It is hard to tell which code means video, inspection photos, owner photos or the photo viewer, and the same numbers must be kept in step wherever those screens are launched. I want these codes to have shared, named meanings so the three screens read clearly and cannot drift apart.

In this activity, onActivityResult reads the "path" extra and treats request code 11 as a recorded video. It accepts the video only if the path is non-empty and the file exists, and then replaces the video list with that one path. Codes 12 and 14 replace the inspection photos from the "selectPhoto" extra, and codes 13 and 15 replace the owner photos. Both photo branches end by calling setmPhotoStatus. The meaning of each number lives only in comments, and the recheck-creation and recheck-editing activities repeat the same literals.

I will have all three activities refer to named constants in the shared Common class under common.constant. GET_VIDEO_REQUEST replaces 11. GET_PHOTOS_REQUEST and SHOW_GET_PHOTOS_REQUEST replace 12 and 14. GET_OWNER_PHOTOS_REQUEST and SHOW_OWNER_PHOTOS_REQUEST replace 13 and 15. I prefer one shared home over private constants in each activity, because the codes are a contract between these screens and whatever launches the album, viewer and recorder. Per-activity copies would let them drift again. If Common does not already define these names, they have to be added with exactly the values 11 to 15.

This is meant to be a pure rename, so every branch, its conditions and its order stay as they are, including the existence check on the video file. What still needs a look are the places that launch these requests, probably via startActivityForResult. They should use the same constants, or a mismatch would silently drop results. A test should show that results for each of the five codes still reach the same branch as before. It should also show that a video with a missing file is ignored.